In the comment screen, the helpers are named for loading comments and showing a loading indicator, but what they actually do is send a follow request and show the follow state. The names should say what the code does, so the refresh and handler paths read correctly for whoever maintains them.

CommentHandler handles only what == 0. It unboxes msg.obj as a Boolean and passes it to CommentActivity.showLoading. That value is the follow state, not a loading flag. The refresh runnables have the same problem: they call loadComments when the action is really a follow request. I'm renaming the methods to showFollowState and requestFollow rather than adding wrapper methods under new names, because keeping the old names alongside would leave the same confusion behind. The class comment on CommentHandler also refers to the method by name, so it gets updated too.

This is a pure rename and behaviour should stay exactly the same. A null msg.obj still throws on unboxing, and any what other than 0 is still ignored. The CommentActivity declarations need the matching renames, and every caller should be searched for. That includes both refresh runnables and their comments, and the related DetailMessageHandler cleanup that renames setFollowState to setLikeState. A test should check that a what == 0 message with true or false reaches showFollowState with that value, and that other what values do nothing.